The image component will no longer build against the style model and host interface once they change. The per-corner radius values it reads from the style state are being retired in favour of the style's border-radius corner fields. The no-op performance tracker class and the host's post-to-view call are also being renamed. Image rounding must keep working the same way: placeholders, error images, asset drawables, static GIF frames and the final corner radii should all honour every border corner. Image-size reporting must still be skipped when the tracker does nothing.

Right now ImageComponent decides whether to wrap a drawable in a RoundedDrawable by checking whether any of styleState.radiusTopLeft, radiusTopRight, radiusBottomLeft or radiusBottomRight is non-zero, or whether property 55 or 56 is set. It makes that check in applyLoadingDrawable, in the two asset/resource drawable paths, and in the GIF callback for non-animated results. applyDrawable then passes the same four values, in top-left, top-right, bottom-left, bottom-right order, to setCornerRadius. reportImageSize only measures when a legoContext exists and loadTracker is not an EmptyPerfTracker. If the view is not laid out yet, it posts the measurement through the host's postToView.

The immediate cause is that StyleState is dropping the radius* fields, along with several other leftovers such as parentStyle, the scroll callbacks and a number of unused prop slots. The corner radii will live in the border-radius fields: borderTopLeftRadius, borderTopRightRadius, borderBottomLeftRadius and borderBottomRightRadius. Keeping two sets of corner fields invites them to drift, and I'd rather the image code read the same values the border/background code uses. In the same pass the tracker class becomes PerfStatsCollector, and the host method becomes postViewTask. The host interface is probably being tidied more broadly, since LegoFileFunctions moves from hasDependency to fileExists.

I'll swap the field names in place rather than add a helper such as "hasAnyCorner(styleState)". A helper would be tidier, but the goal here is to track the model change without touching behaviour. The five call sites differ slightly: the GIF path uses the negated form on this.style, and the others check styleState. A mechanical rename keeps each condition exactly as it reads now. Apart from the names, the argument order to setCornerRadius stays TL, TR, BL, BR, and the hasProp(55)/hasProp(56) clauses stay as they are.

The tracker check needs care. The guard's intent is "don't measure if tracking is a no-op". I'm pointing the instanceof at PerfStatsCollector on the understanding that it is what the no-op tracker is now called. I still need to look at that class and at where loadTracker gets assigned, to confirm it really is the inert implementation and not a real collector. If it were real, this would silently disable image-size reporting. The posted Runnable still wraps through wrapNoLog and keeps its "ImageViewComponent#onResourceReady" tag; only the posting method name changes.

Edge cases. An image with only one corner set, say bottom-right, must still be wrapped and get that single radius. An image with no corners but prop 55 or 56 set must still be wrapped. Animated GIFs bypass rounding entirely, and that branch does not change. I also need to confirm that whatever populated radius* before now writes the border*Radius fields for the image's style keys. If the property applier writes the corners somewhere else for images, the rounding would quietly vanish. Other users of the removed StyleState fields will fail to compile, which is helpful: I'll fix each of them the same way.

Tests should pin several things. A style with a single non-zero border corner should yield a RoundedDrawable whose radii match all four fields in the correct order. A style with all corners zero and neither prop 55 nor 56 should leave the drawable unwrapped. An animated GIF should be applied unrounded. With the no-op tracker, reportImageSize should not call setState. With a real tracker and a view that is not laid out, the measurement should go through postViewTask and report the measured height.